The album grid adapter is out of step with the reworked shared code: the download item model and the album constants now expose different members, so the adapter no longer builds. It needs to build again while the cloud-download progress overlay and the 16:9 grid cells keep looking and behaving exactly as they do now, so the album screen is unaffected by the wider cleanup.

Today the adapter's download branch switches on `bean.status`, with 1 meaning downloading. It works out a percent from `bean.progress` over `bean.cloudFile.getFileSize()`, giving 0 when the size is 0 and otherwise the byte ratio times 100, truncated to an int. The view holder sizes each cell as the screen width from `LocalInfo` divided by `AlbumConstants.getColumnCount()`, with height 0.5625 of the width. The download bean now names these members `state`, `file` and `downloadedBytes`, and the constants object offers `maxCount`, so every reference here has to follow. Adding compatibility getters on the bean or the constants would only keep the old names alive, so I rename at the use sites, as the same cleanup does for `LocalInfo` and other callers.

The logic stays as it is: the same `when` branches, the same zero-size guard against dividing by zero, and the same cast to int. The one thing I need to check is that `maxCount` really is the grid's column count and not some other limit. If it is not, every cell's width and height change. A test should pin the percent (for example 512 of 2048 bytes gives 25, and a zero size gives 0), the downloading state still showing the shadow and progress views, and the cell width still equalling screen width divided by the column count.